`BaseWrapper` has several local variables that are assigned and never read: "zero"-style locals set to `2 % 2` and "parity" locals set to a value modulo 2. They produce unused-variable warnings and make the string-decoding and sequence-tracking code harder to follow. Please clean them up without changing behaviour: decoded strings, thrown messages and the `sequenceMask` updates must stay exactly as they are.

Several methods in `BaseWrapper` declare locals that nothing reads. The constructor-side branch computes `parity = step % 2` right after using `step` for `sequenceMask`. `decode` declares `zero = 2 % 2` at the top and `zeroAgain = 2 % 2` in a few places, and its final int-array loop computes `parity = loopStep % 2`. None of these feed into `result`, `table`, `key` or any field. Each is a plain arithmetic expression with a constant divisor of 2, so it cannot throw or have side effects, and dropping it cannot change what the code does. I am only deleting these declarations. I leave the surrounding `sequenceMask = step % 128` and `loopStep % 128` assignments alone, because they write shared static state and removing them would change behaviour. I also leave the byte tables and `decode` calls untouched. The same kind of cleanup is being done in `ActionMode`, so the pattern stays consistent across files.

The one detail to check is scope. `zeroAgain` appears in more than one block, so I need each remaining local to still be declared where it is used. Since none of these are used at all, removing every one is fine. For tests, I would pin down that `decode` returns the same strings for the byte, char and int paths. I would also check that the exception message is unchanged and that `sequenceMask` ends up with the same values after each call.